The time bar misbehaves in several related ways. When a touch gesture is cancelled, for example because a parent takes over the scroll, the bar stays stuck in a dragging state and its touch feedback never clears. The minute timer keeps redrawing the bar even when it is not on stage. The timer state is not re-evaluated when the moment changes or when the bar is set up. In the reversed layout, taps map to the wrong time on either side of the split between today and tomorrow. Gestures, ticks and tap positions should all behave consistently.

Right now the touch listener only sends up events to onDragEnd, so a cancelled event never reaches it. Even when an event with action 3 does get there, the early return leaves dragging, dragMoved and dragStartPoint untouched, and touchState is never cleared. The comment says so openly. A cancelled gesture therefore leaves the next gesture starting from stale state and the pressed visuals showing. I will route isCanceled() into onDragEnd alongside isUp(). In the action 3 branch I will reset the drag fields and dispatch null to touchState, while still skipping the tap jump. Resetting in that branch, rather than ignoring cancels in the listener, keeps the cleanup where the drag lifecycle ends.

The onTimerTick listener calls updateDateMarker and invalidateAll unconditionally. If the bar is detached, that wastes work and may touch layout that is not valid, so I will bail out when stage is null. Separately, the timer's running state should follow the moment. I will call updateTimerState from onMomentChanged and once at setup, right after subscribing to moment.onChange. Then the initial state is correct without waiting for a change. I still need to check that updateTimerState is safe to call that early in setup.

The tap mapping uses the linear hour-distance formula when the condition toNightSpace || !reversed holds. That is backwards for the reversed layout. The comment says presses between the end of today and tomorrow's label should land on the start of tomorrow, which the other branch probably handles. So the condition should be !toNightSpace || !reversed, and only the night-side gap in reversed mode gets the snapping. The non-reversed path is unchanged.

Tests should cover four things. A cancel mid-drag clears the dragging flag and touch state without jumping. A tick while off stage does nothing. Setup and moment changes update the timer. In reversed mode, a tap in the night-side gap maps to the start of tomorrow, in both RTL and LTR.